When the user swipes away from a tab in the main pager and later comes back, the page's view is rebuilt. The jokes page then queries the database all over again rather than showing the statuses it already has. Also, once a "load more" read fails, further loading stops for good. Returning to a tab should show what it already loaded, and a failed load-more should let the user try again.

Right now onViewCreated in JokesFragment always calls getJokes(). When the pager destroys the view and rebuilds it, the fragment instance survives along with mJokesAdapter and mJokes, but a fresh query runs anyway. It takes the spinner path again and then replaces the adapter with a new one. The loaded state is already there and only needs to be reattached. So in onViewCreated I'll branch on mJokesAdapter: if it is null, fetch as before. Otherwise hand the existing adapter to the new RecyclerView and hide mConnectionContainer. The success callback already does exactly that setAdapter/visibility sequence, so I'll move it into a small helper that both paths use. The other pages get the same treatment for rebuilt views.

Separately, the load-more onCancelled only shows a toast and leaves mLoadingMoreJokes set. After one failed read every later scroll is ignored. I'll reset the flag there before the isAdded() check, so it is cleared even if the fragment is detached.

A test should start the activity with seeded data and move to a far tab so page 0's view is destroyed. On returning, it should check that the jokes list still reports the loaded item count.